The menu and navigation content still types its view model as the old SettingsViewModel, while the surrounding screens now work with AppSettings. Examples are the video input section and the deferred playlist action, and the player code has moved to PlayerUiState. This mismatch keeps the menu code from compiling against the settings object the rest of the UI passes around. The menu should accept and use AppSettings so the settings layer has one consistent type. Sorting and view-mode selection should behave exactly as before.

MenuAndNavigationContent keeps a settings view model in a final field, takes one in its constructor, and reads it into a local in two branches. One branch builds the sort menu from the name/date/size/length pairs. The other checks the selected ViewMode and rebuilds SelectionActions when composer3.h(settingsViewModel) or the entry's ordinal changes. All of these use the SettingsViewModel type. Other composables such as VideoInputSection, and the saveUrls/getUrls path in DeferredPlaylistAction, now take AppSettings. So callers probably hand this class an AppSettings, and the old type no longer fits.

I will only retype the field, the constructor parameter and the two locals to AppSettings, and leave the names and the logic alone. Renaming the variables from settingsViewModel would be tidier but would spread the change for no gain. Wrapping AppSettings in an adapter would keep a second type alive, which is the split I am trying to remove. I still need to check that AppSettings has every method this class calls on the view model in the sort and view-mode callbacks. I also need to check that every place that builds MenuAndNavigationContent passes an AppSettings. A test should check that choosing a sort key or view mode through the menu still updates the stored settings, and that the selected view mode is marked only when it equals the state's value.